Analytics calls across the UI callbacks are inconsistent. Some call static methods on Analytics, some use `logAction` or `logEvent`, and some import UiElementId or Analytics from different packages. The wanted outcome is that every control-use event goes through the single Analytics instance with a single UiElementId type. Until then the code does not compile or log cleanly.

In the personal-info consent check listener, both branches already take `Analytics.INSTANCE` into a local, `analytics` and `analytics2`. Then they call `Analytics.logControlUse` statically, the off branch with `PERSONAL_INFO_CHECK_OFF` and the on branch with `PERSONAL_INFO_CHECK_ON`. Analytics is probably an object whose `logControlUse` is an instance member, so the static call does not line up with it. I'll route both calls through `Analytics.INSTANCE.logControlUse`. The element IDs stay the same, and so do the icon, consentChecked and button-enabled updates.

This is the same fix needed across the other callbacks. Some listeners use `logAction` or `logEvent`. Some import Analytics from `app.client.core.analytics`. Some take UiElementId from `app.model`. They should all settle on `app.analytics.Analytics` and `app.screen.UiElementId`. I'll keep the leftover locals for now so this change stays minimal. A test should check that toggling the consent logs OFF when it was checked and ON when it was not, exactly once each time.